Several message fields pack and unpack wrongly. A binary variable-length field writes half its true byte count as the length. Fields whose format the field editor saves as "lnvar:4 ascii" lose their whole value. Padding a short byte array to a fixed width fails. When unpacking, every field is read from the same position. A hex-encoded secondary bitmap reads twice as many characters as it should. LLLVAR fields with BCD content read too many bytes. XML items marked as attributes but without subfields are parsed wrongly. Messages must round-trip correctly for all of these formats.

These are separate faults in the same pack and unpack code, and I mean to fix them together. In the binary branch of the length-prefixed packer, lenVal is reassigned to value.length() and then halved into hSize, whatever the item's encoding. The ascii branch writes the byte count. My fix is to drop the reassignment and write lenVal directly, as the ascii branch does. That only works if lenVal, computed earlier in the method, already counts half for a binary tag. I still need to check that earlier assignment before I rely on it.

packLnvar and unpackLnvar take the digit count as the substring from index 5 up to the first space. For "lnvar4 ascii" that gives "4". The field editor writes "lnvar:4 ascii", though, and then the substring is ":4". parseInt fails, mfs stays 0, and the tag is cut to empty. I considered making the editor stop writing the colon. Stored definitions already contain it, so I strip ":" from the substring instead. That accepts both spellings, and I update the javadoc to match. Digits that still don't parse keep the old behaviour.

fitToLength keeps the low-order end of the data. When the original is longer than length, it moves sourcePos forward. When the original is shorter, destPos is probably set to the leading gap, but the copy still asks for length bytes. That overruns the source and the destination. Copying length - destPos bytes leaves leading zero bytes in the gap. I'll note that padding in the doc comment. A test should check [0x01, 0x23] to length 1 giving [0x23], a two-byte array padded to four with two leading zeros, and an equal-length copy.

In the field loop, unpackItem returns the item with its consumed length set through setLevel. As far as I can tell, pos is never advanced after that call, so each field is decoded from the same offset. Adding tmpItem.getLevel() right after the call fixes it. It has to come before the bitmap check, which computes what comes next from pos. I should confirm that nothing further down also moves pos, or fields would be skipped.

In the bitmap reader, i is already doubled once when bit 1 signals a secondary bitmap. The hex branch then doubles it again, so 32 hex characters become 128 instead of 64. The second shift goes, and the comment will list the hex case.

unpackLllvar with BCD content treats the length digits as bytes. BCD packs two digits per byte, so I mirror unpackLlvar. An odd count is rounded up and halved, and the extra leading nibble is trimmed from the decoded tag afterwards. The level adds the prefix to the byte length, not the digit count. Hex doubling is unaffected because the encodings don't overlap. The XML attribute path assumes it can read '<TAG attr=...>' and apply subfields. An item flagged as an attribute with no subfields would be parsed as a tag it isn't, so I require hasSubFields() as well.

Tests should round-trip "lnvar:4 ascii" and "lnvar4 ascii". They should check the binary length prefix and a two-field message where the second field starts after the first. They should also cover a hex bitmap with a secondary bitmap, and LLLVAR BCD with both odd and even digit counts.